The pattern metadata fields on PatternInfo are named patternCodeA through patternCodeD, which hides their meaning. Callers such as the single-song difficulty lookup cannot tell which code is the key count, the pattern type, the stage or the level. The fields and accessors should carry meaningful names so the selection logic reads correctly and is easier to maintain.

In SingleSongView, the loop over a track's piece ids fetches each PatternInfo. It keeps a pattern when getPatternCodeA equals GameConstants.lineCount and getPatternCodeB falls between 1 and 3. It stores the piid in patterns[d - 1] and getPatternCodeD in levels[d - 1]. The letters say nothing. Code A is the key type, B is the pattern type (the difficulty slot), C is the stage and D is the level. These match the order in which CacheKeyParser splits the pattern code string. So I am renaming the fields and accessors on PatternInfo to keyType, patternType, stage and level, and the parser's KeyParts fields to match.

This is a pure rename, so the behaviour has to stay identical. That covers the same comparison against lineCount, the same 1 to 3 bound on d, the same equals() terms, and the same colon-joined serialization order. Every caller needs updating too: TrackItem, the TrackView pass-through, MusicListManager's comparators and comments, and the popups and NonstopMusicView. A test should check that a parsed pattern code round-trips through the map serialization and that each field comes back under its new name.